The delete callable for displacement documents refers to the DAO's database and update-adapter fields by names that no longer match what DisplacementDocumentDaoImpl exposes, so the code breaks. It should use the DAO's current field names while behaving exactly as before.

Today the callable takes `database` and `updateAdapter` from DisplacementDocumentDaoImpl. It then opens a transaction and calls `handle` on the entity. It marks the transaction successful and ends it in `finally`. As the comment says, a row that matches nothing still commits. The field names in the DAO implementations have drifted. Some callables are moving from `database` to `__db`, and others are moving the other way. For this DAO, the sibling DisplacementDocumentListQuery is also switching to `__db`. So the names this callable should probably use are `__db` and `__updateAdapterOfDisplacementDocumentEntity`.

I could add alias fields or accessors in the DAO so both names work. I'd rather keep one name per field and point each caller at it. The transaction flow, the adapter call and the return of `Unit.INSTANCE` stay as they are. Any other code touching this DAO's fields needs a look, including the list query's converter references. A test should check three things:
- the project compiles;
- handling an existing entity through this callable persists the change;
- a non-matching entity returns `Unit` without error.